The transaction code sequence number on the buy-in send and trans-code cargo classes is held as an int. Sequence values beyond the int range cannot be represented and risk overflow or mapping failures. The field should carry full 64-bit values.

InBuyinSendCargo keeps transCdSeqNum as a primitive int, with an int getter and setter. InBuyinTransCdCargo does the same. Both classes already hold ssn as a long. The sequence number probably comes from a database column or sequence that can exceed Integer.MAX_VALUE. Anything above that cannot fit. I widen the field, getter and setter to long in both classes so the two cargos agree and one can copy the value to the other without a cast. I keep it a primitive rather than switching to Long like sequenceNum, so callers that rely on a default of zero do not change behaviour and no null handling is needed.

Callers that assign the getter's result to an int now fail to compile and need updating. That includes DAOs, mappers and any code that sets the value from a ResultSet with getInt, which should become getLong. Passing an int into the setter still widens implicitly. A test should set a value above Integer.MAX_VALUE and read the same value back on each cargo.